Renderer lookups misbehave in two ways. The shared renderer cache can be read and filled from several threads at once without protection. Walking up a data object's containment path also stops early when a containment property is missing, so the wrong object may be treated as the metric's holder.

The static cellRenderers cache is a plain HashMap that holds one shared DataRenderer per fully qualified id. It is static, so concurrent rendering probably reads and writes it from several threads, and an unsynchronized HashMap can corrupt itself under that. I wrap it in Collections.synchronizedMap. I prefer this to ConcurrentHashMap because it keeps HashMap semantics, including null values, which some code might rely on. Each individual get or put becomes atomic. A check-then-put sequence can still race, but that should only create a duplicate renderer. I need to confirm that java.util.Collections is imported.

The containment walk currently loops only while containingProperty is non-null. When the property is null, the loop exits with currentPathDObj still set, even though it was never matched to metricProperty. The body already handles null by clearing currentPathDObj and breaking, but that branch is unreachable. I change the condition so a null property enters the loop and hits that branch. A test should pin down that an object with no containment property yields a null path object, while a matching property still stops on the right object.